Error logging in the cart status view model, and in several other view models and repositories, goes through cryptic calls like o.a.a.o. It is hard to read and its log level is unclear. These failures should be logged at error level through Timber, with the same messages.

In CartStatusViewModel, the checkOrderStatus chain maps the cart to a CartStatusUiModel. Its doOnError passes the throwable and "[checkOrderStatus] failure" to o.a.a.o, and onErrorReturn then falls back to NoCartInfo. What that call does is unclear. Other classes use sibling calls (o.a.a.e, o.a.a.b) for the same kind of message, so I cannot tell from the call site which log level or destination is meant. I will call Timber.e directly with the same throwable and message in every failure handler, and use Timber.d for success traces such as those in ServiceAddressEntryViewModel. I prefer this to wrapping the logger in a new project helper, which would only add another indirection.

Only the logging call and the import change. The onErrorReturn fallback and the scheduling stay as they are. Timber writes nothing unless a Tree is planted, so I still need to check where the app plants one. A test should plant a recording Tree and make cartRepository fail. It should then assert that NoCartInfo is still emitted and that one error-level entry with "[checkOrderStatus] failure" and the original throwable is recorded.